CameraDataManager stores the server's log level in a field and accessors called sampleRate, so the name says the wrong thing. In EngineStartTest the assertion needs a "// data: logLevel" comment just to be understood. The value should be named after what it is, so readers and tests stop being misled.

Right now CameraDataManager holds an int sampleRate, defaulting to 5, with setSampleRate and getSampleRate. EngineStartTest resets it to 0 in setup. After a start it waits until getSampleRate() returns 3, and the comment beside that check admits the value is really the log level from the data. Nothing about sampling lives in that field. I am renaming the field to logLevel and the accessors to setLogLevel and getLogLevel, and keeping the default and the behaviour as they are. I prefer this to just adding a comment on the field, because every call site would keep the misleading name. Whatever code fills this value from the server response probably calls setSampleRate and needs a look. Other callers of the old accessors have to be updated too, or the build breaks.

While in CameraDataManager I am also renaming MIN_TIME_SPAN to MAX_TIME_SPAN. It is the upper bound on the match distance in findNearestImu, so the old name reads backwards. The strict less-than comparison stays as it is. The parameter names of addListener and removeListener get tidied as well. In the test, the setup reset and the wait condition switch to the new accessors, and the check on value 3 stays. That keeps the test pinned on the log level actually reaching the manager after start, alongside the struct list request.